Several shared fields in UserGlobals have placeholder names such as stringMapC, countMapN, stringMapB, stringMapX, valueE, flagP, countO and countT. These names say nothing about what the fields hold, so it is hard to follow code like the anchor-status check in MemberPopView's goLive(). The fields should get descriptive names across all of their callers, with no change in behaviour.

Right now MemberPopView writes the anchor's status as a string into UserGlobals.stringMapC, keyed by vsId, once the price lookup returns data with a positive price. goLive() reads that entry back and only starts the call check (CheckBeforeLianMai) when it equals "0". RoomChatFragment reads the same map to show the busy or offline toast. The integer status that HomePageActivity, PopularFragment and StarFragment cache goes into a separate map, countMapN. Both names hide the fact that these are anchor status caches, and the two are easy to mix up. I'll rename stringMapC to anchorStatusTexts and countMapN to anchorStates. While I'm in UserGlobals I'll rename the other fields whose use is clear: callChannel, unreadCountByUid, trumpetMessageKeys, musicNextClicked, silenceState and bossGiftCount.

This is a pure rename. Types, initial values and the "0"/"1"/"2" string comparisons all stay the same, and I'll keep the two maps separate rather than merging them. The field types differ, and merging would change behaviour. Every reference has to move along with the fields, including the Kotlin call helpers and the HomeJobsTest assertions on "777" and "778". Otherwise the build breaks. The existing tests should pass unchanged apart from the new names.